The project still calls the screen-width helper under the `ScreenUtil` name and loads images via the old `image` package. Callers should instead reference the current utility names and packages, so that every screen and dialog compiles against one consistent set of helpers.

OrderDetailActivity imports `com.tellador.customer.util.ScreenUtil` and `image.ImageLoader2`. It sizes its dialog window with `ScreenUtil.getScreenWidth(getContext())` and insets it by a 30 dp margin on each side. The Kotlin callers are inconsistent: some call `ScreenUtil.getScreenWidth`, the splash fragments call `ScreenUtil.screenWidth`. This needs to converge on one helper, `ScreenUtils.getScreenWidth`, and the loader has to be imported from `imageloader`. In this file that is only two import swaps and one call-site rename. The behaviour should stay the same, assuming `ScreenUtils.getScreenWidth` returns the same pixel width as the old helper. That assumption still needs a check.

The same rename has to be applied across every dialog, fragment and activity that used the old name. I would rather do that than keep a forwarding alias, so the old class can go. Any remaining `image.`-package imports elsewhere probably need the same move. A test should confirm that the dialog width still equals the screen width.